Native-ad preloading keeps each loaded ad and its loaded flag in several separate holder classes with different field names. Every load callback and every screen that reads a preloaded ad works against the same data in its own shape. Use one holder shape everywhere so that adding or reading ad slots is uniform.

This callback handles two modes in onNativeAdLoaded. Mode 1 stores the ad in the activity's interstitialHolder through its ad and loaded fields. Every other mode stores it in openHolder the same way. Other load callbacks do the same job with their own types: ResultHolder with result and ready, and NativeAdHolder with nativeAd and loaded. The callbacks differ only in which slot they fill. I am making all of them write to a single AdSlot type that holds nativeAd and isLoaded. In this callback, mode 1 fills adSlot3 and the default case fills adSlot4, while SplashAdCallback fills adSlot1 and adSlot2. A single shared holder is simpler than keeping parallel classes that are all identical in structure.

The activity fields have to change to match. Anything that reads interstitialHolder or openHolder, or the old loaded flag, needs updating, and the old holder classes can probably go. Behaviour stays the same: mode 1 and the default branch each still fill one slot and set its flag. A test should check that mode 1 fills only adSlot3 and that any other mode fills only adSlot4, each with isLoaded set.